The shortcut controller has some leftover clutter that makes it harder to read. The list of recent customers passed to the common-word owner combo is held in a variable misleadingly called `types`. There is an empty `if` block that checks whether `lastSelect` is empty and then does nothing. Two `ksCommCommand.execute` calls carry a pointless cast on `null`. I want this tidied up without changing behaviour.

In the setup path, `localMemoryService.getRecentCustomers()` is stored in a local named `types` and then handed to `initOwnerCombo` together with `configValue` and `ownerInfo`. The name says nothing about what the list holds, so I'll rename it to `colleagues`. The rename touches only that local and its single use inside the `asyncExec` runnable. Further down, `if(KSUtil.isEmpty(lastSelect)) {}` has an empty body. Execution always falls through to `lastSelect.indexOf("C")`, so deleting the block changes nothing. It never guarded anything, so a null `lastSelect` is handled exactly as it is today. Whether that case can actually occur is worth a separate look, but it is outside this cleanup.

The two `ksCommCommand.execute((Object) null)` calls become `execute(null)`. This part needs care. If `execute` has more than one overload, or takes a varargs or array parameter, a bare `null` could bind to a different signature or become ambiguous. I still need to check the declaration on the command's type before dropping the cast. If `execute` has a single `Object` parameter, the calls behave identically. No test should observe any difference. A check that the owner combo still gets the recent-customer list and that both command calls still fire would cover it.